The download listener interface is named `DownloadListener2`, and the trailing "2" means nothing: it hints at an older version and clutters every request and callback that uses it. Rename it to `DownloadListener` so the download API reads cleanly for callers.

Today `DownloadRequest` keeps a public `listener` field typed `DownloadListener2`. Its `Builder` has a private field of the same type and a `listener(...)` setter that takes one. The interface in the callback package only receives progress, an error message, or the finished file, so the suffix says nothing about what it does. I'm renaming the interface itself to `DownloadListener` in the same package. I'm not adding an alias or a deprecated subtype, because that would leave two names for one contract. The request class then only needs its import, the public field, the builder field and the builder setter updated.

Other code has to follow. `SimpleDownloadListener` implements the interface, so it switches to the new name. Any other implementer or caller of `DownloadListener2` in the project probably needs the same edit, and that still needs a search. No behaviour changes: the builder still checks nothing, and the public fields stay mutable. So the check is a full compile, plus a test that a listener passed to `Builder.listener` ends up on `request.listener`.